On the electricity bill payment screen reached after a consumer inquiry, the list of individual due bills does not appear. Only the consumer name and the total due show. Users cannot see which months they are paying for. The breakdown rows should be visible before they tap Pay. A test should guard this.

In NeaBillPaymentActivity, the block that fills the view model from the inquiry result sets customerId, scno and totalDue from `bills`. The adapter for `neaRvPaymentDetails` is built somewhere else: at the end of the observer setup, next to the billPaymentSuccess and billPaymentFailure observers, reading `bills.billDetails`. That placement ties the detail list to the order in which setup runs, not to the moment the bills are known. The rows are probably bound before `bills` holds the data. I will create the GenericRecyclerAdapter with RowNeaVm rows in the same block that copies the other bill fields, just before getPayableAccounts. That way the list and the totals always come from the same `bills` object. I am not adding a separate observer only for the details.

In the test, I extend the assertion on the payment screen. Along with "Asha Sharma" and "2230.50", it must find "NOVEMBER", which should come from a bill-detail row, so an empty list fails the test. While editing, I also switch the taps on "Utility", "National Power Authority" and "Pay" to Screens.press and leave the Submit click as it is. The balance check on the power account stays the same.